The chart manager classes use vague or cryptic local names and parameter names. There is a single-letter legend variable, a `num` parameter that is really the number of axis labels, and `dataArray` for a list of radar entities or a single entity. Anyone reading or calling these methods has to dig into the body to see what each argument means. Please give these names clear, descriptive replacements in the butterfly and radar chart managers, with no change in behaviour. Method names and parameter types must stay the same so existing callers keep working.

In the butterfly chart manager, `initRadarChart` holds the chart legend in a local named `l` and uses it only to set the x and y entry spacing. `setAxisDataX` and `setAxisDataY` each take an `int num` that goes straight into `setLabelCount(num, false)`. So `num` is a label count, and nothing in the signature says so. `showRadarChart` takes a `List<RadarChartEntity>` called `dataArray`, which is neither an array nor raw data. It reads the first entity's labels for the x-axis formatter, and it builds one `RadarDataSet` per entity with that entity's values, name and color. The radar chart manager has the same `l` and `dataArray` naming. Its single-entity overload also uses a one-letter `d` for the data set.

What's needed is readability, not a behaviour fix. I'll rename `l` to `legend` and `num` to `labelCount`. In the butterfly manager, `dataArray` becomes `entities`. In the radar manager it becomes `radarEntity` for the single overload and `radarEntities` for the list overload, and `d` becomes `dataSet`, matching the loop local the butterfly code already uses. I'm only renaming, not restructuring. I could pull the label-modulo formatter or the data-set construction into a shared helper, since the two managers duplicate it. That would widen a pure rename into a logic change, so it belongs in a separate step.

For edge cases, nothing changes. The formatter still wraps the spoke index into the label array with an int modulo, so an empty label array still divides by zero. An empty entity list still fails on `get(0)` when the formatter runs. The `Final` modifier and the `@NonNull` annotation stay where they are. The anonymous `ValueFormatter` captures the renamed parameter, so it must stay effectively final, which it is. Java callers don't depend on parameter names, so call sites need no edits. I still want to check whether any reflection or Kotlin named-argument callers exist.

Since behaviour is unchanged, there's little new to test. A regression test should pin down that `showRadarChart` with a list produces one data set per entity with matching name and color. It should also check that the x-axis formatter wraps indices past the label count, and that `setAxisDataX` applies the requested label count unforced. A clean compile of both managers confirms every renamed reference was caught.